The design-token properties on LocalNmSizes and LocalNMShapes use lowercase size names such as xs, xxs, m and l. Callers should use uppercase names like XS, XXS, M and L instead, so size tokens read as named constants and match the project's naming convention. Every call site has to follow this rename.

The progress bars here read their dimensions from the composition locals. ProgressBarCircular takes its default strokeWidth from LocalNmSizes.current.xxs. ProgressBarHorizontal sizes its track height with LocalNmSizes.current.xs and clips both the track and the filled part with LocalNMShapes.current.xs. The token holders are probably renaming their members to uppercase, so these references stop compiling. In this file the fix is to point each one at the matching uppercase token: XXS, XS and the XS shape. Nothing else changes. The values, the gradient and the progress.coerceIn(0f, 1f) clamp all stay as they are.

I am not adding deprecated lowercase aliases as a bridge. That would keep both spellings alive, and the call sites that also change, like ChatChip, QuestItem and QuestDetailsScreen, are being updated anyway. The checks are that the module compiles with no lowercase references left and that the previews render as before. A screenshot test would pin the bar height and corner clipping.